The `Clock(long seed)` constructor is hard to read. It copies the key buffer into a one-letter alias, copies the seed into a throwaway local, and uses a cursor named `_k` while it packs the bytes into `key`. None of these names say what they are for, and the aliasing makes a reader wonder whether the copies matter. I'd like the constructor cleaned up so it reads plainly, with behaviour left exactly as it is: the same 16 bytes from the seed and the same four `key` words. It's a readability cleanup so the code is easier to maintain, not a functional change.

Right now the constructor allocates a 16-byte `keyBytes` array and binds a second name, `k`, to the same array. It copies `seed` into `temp`. Then it writes the eight big-endian bytes of `temp` into positions 0 through 7 and the same eight bytes again into 8 through 15. After that a loop runs four times, using `_k` as a read cursor, and builds each `key[i]` from four consecutive bytes in little-endian order. The arithmetic is correct. The trouble is the names. `k` and `keyBytes` are the same buffer, `temp` is only `seed`, and `_k` is an unclear name for a byte offset.

The fix is to drop the aliases. I write straight into `keyBytes` from `seed` and rename the cursor `offset`. I thought about folding the sixteen assignments into a loop over shift amounts, since the second half repeats the first. I thought about a ByteBuffer too. Either one changes how the code is shaped and gives the reviewer more to check. A plain rename keeps every expression the same apart from the identifier, so equivalence can be checked by eye. For this change that matters more than being short.

There are a few edge cases to hold steady. `seed` is a long parameter that is never reassigned, so reading it directly gives the same values as reading `temp`. Because `k` pointed at the same array, writing to `keyBytes` fills the same memory. Operator precedence stays the same: `>>` binds tighter than `&`, so `0xffL & seed >> 56` masks after shifting, just as before. The post-increments of `offset` inside one expression are evaluated left to right in Java, so the byte order into each `key[i]` does not change. Negative seeds still work, because the mask throws away the sign-extended bits. Nothing outside the constructor should need to change. `key` is assumed to be a field that is already allocated, and I'm not touching it.

A test should fix the output for a few seeds: zero, -1, Long.MIN_VALUE, and a value with mixed bytes. It should assert the exact four `key` words, or the behaviour of whatever method uses them. Ideally those values are recorded before the rename, so any accidental slip, such as a wrong index or shift, shows up as a failure.